The gallery's picture tiles don't fit how the picture list and the new space covers use them. The scene passes a ready texture rather than a file path, needs each tile's grid position, and space covers need a picture's small image name. Tiles should also be reloadable after their picture changes.

Today `setThumbnailPath` takes a path and hands it to `thumbnail.setImagePath`. The picture list scene, though, already decodes the small image on the GL thread and builds a `TextureInfo`. So I'll take the texture id and call `setTexture` rather than decoding the file a second time. `thumbnailName` stays unused. The scene also sets a tile's position after creating it from `getChildCount() - 1`, so the sprite needs a public index field, with -1 meaning the "new picture" tile. I'll add a reload entry point that calls `cancelLoad` before `loadThumbnail`, so a tile whose picture has changed cannot be overwritten by an older load that is still running.

`getSmallPath` is private and parses the path through `org.json.b` and `g`, whose names are unclear. I'll use `JSONObject.getString("small")`, matching how the scene reads the same record. The new space cover needs this for work spaces, so the method becomes static and package-visible. Tests should check that a JSON path yields its "small" entry and that a plain name such as "a.png" falls through to "small_a.png".